The L4 list fragment still refers to its libraries through short, unreadable aliases. The retrofit call type is `b_2`, the analytics tracker and exception builder are `j_2` and `e_2`, the JSON converter is `d.m.d.j_2`, and the type token is `a_2`. Their methods are one-letter names like `c`, `d`, `r0` and `g`. Nobody can tell what the null-data reporting or the saved-list persistence actually does without digging. The file should use the real retrofit, Google Analytics and Gson types and method names, and keep its behaviour unchanged. That makes it maintainable, in line with the other screens being converted.

Today the fragment holds `call2` as `b_2<String>`. When `data` is null and a context exists, it gets a `j_2` tracker from `AppController.getDefaultTracker()`. It then builds an `e_2` with `c("&exd", ...)` and `d(false)` and sends the result through `r0(b())`. In `onPause` it serialises `data` with `d.m.d.j_2.g` into the activity preferences under "saved_l5_raw_data". `reloadData` reads that key back with `c(json, new a_2<ArrayList<L4>>(){}.getType())`. The logic is fine. The problem is only that every library touchpoint is opaque.

I map each alias to what its use implies. The generic call held as a field is retrofit2's `Call`. The tracker with a `&cd`/`&exd` style API is Google Analytics' `Tracker`. The builder used for `&exd` is `HitBuilders.ExceptionBuilder`, where `c` is `set`, `d` is `setFatal` and `b` is `build`, and the tracker's `r0` is `send`. The converter is Gson, where `g` is `toJson` and `c` is `fromJson`, and the anonymous type-capture class is `TypeToken`. This matches how the Splash, SliderActivity and MyPackages screens are being converted in the same pass. There `j_2` becomes `Tracker`, `s0`/`r0` become `set`/`send`, and the `o.` types become retrofit2. Keeping the mapping consistent across files matters more than any local choice. I am not introducing a wrapper or helper for analytics or persistence. Swapping names one-for-one keeps the change behaviour-neutral and easy to review.

The edge cases stay exactly as they are. The exception hit is still sent only when `data` is null and `getContext()` is non-null. The cast to `Activity` for `getApplication()` is untouched. `reloadData` still falls back to an empty string when the key is missing. The comment notes that the whole activity shares one saved list, with the last `onPause` winning, and that stays true. I should check that `AppController.getDefaultTracker()` actually returns a `Tracker` type after its own conversion, or this will not compile. I also need to confirm that Gson, play-services-analytics and retrofit are declared dependencies so the new imports resolve.

A test should pin down two things. First, saving then reloading yields an equal `ArrayList<L4>` round trip through the "saved_l5_raw_data" preference. Second, a null `data` with a live context sends one non-fatal exception hit whose description is "MyTest_frag1.java : l5 data is at null".